Several text boxes in the IRC client, among them "Send to windows", "Send Memo" and the generic dialog box, pass a bare 0 as their input constraint. A reader can't tell what input they accept. They should plainly declare that any text is allowed.

In SendToWindowsListener.commandAction, the "Send to windows" TextBox is built with the draft text, a 500-character limit, and a magic 0 for constraints. In MIDP, 0 is the value of TextField.ANY. So behaviour is already unrestricted input, but a reader has to know the constant table to see that. I want the named constant instead. I also considered a shared helper for building TextBoxes. That would be heavier than needed, because IrcUi.openTextBox already centralizes most dialogs, and this listener is one of the few places that builds its own.

The meaning doesn't change, so the title, draft text, 500 limit and command set stay exactly as they are. I'll need the TextField import here. The same substitution belongs in IrcUi.openTextBox and in TextBoxListener's "Send Memo" box, so that no bare 0 constraint is left. A check only needs to confirm that the box still accepts arbitrary text and still keeps its 500-character limit.